Saving a newly authorised Weibo account fails. The insert into the user table lists twelve columns, including "used", and has twelve placeholders, but only eleven values are passed. The account is never stored. Adding a user should succeed.

The insert into DataBaseHelper.T_USER names twelve columns (uid through mac_addr, with "used" between profile_image_path and add_time) and has twelve "?" placeholders. The bind array passes eleven values: uid, weibo user id, type, name, oauth token, secret, expires_in, profile image, image path, add time and Constants.MAC_ADDRESS. Nothing is supplied for "used". execSQL gets mismatched binds and the row is not written. If the counts had lined up positionally, add_time and the MAC would have landed one column off.

The alternative is to pass a value for "used". But the bean exposes no getter for it here, so I would be guessing at a default. I prefer to drop "used" from the column list and cut one placeholder, so columns, placeholders and values all line up at eleven. That leaves "used" to whatever the schema gives it. I should check in DataBaseHelper that the column is nullable or has a default, and whether any query reads it expecting a set value. A test should insert a user and read the row back, checking that add_time and mac_addr hold the right values.